The path to the AIR SDK's adt tool is built by hand in many places, including launch handlers, the device finder, the packager, the export handler, the certificate dialog and the SDK version check. Each one joins the SDK directory with "bin/adt" on its own. The Android and iOS on-device launch handlers also each keep their own copy of a private helper that routes a status to the debug status handler. The duplication makes it easy for callers to drift apart. It also makes any future change to how adt is located or how prompts are handled error-prone. Each of these should come from one shared place.

Today, anything that needs the adt executable builds a new File from AndroidPlatformManager.getAIRSDK(project) and the literal "bin/adt". In this handler that happens twice. validate checks canExecute on the file, and launch takes its path to pass to ensureRuntime. The same expression appears in IOSOnDeviceLaunchHandler, IOSDeviceFinder, PlatformExportReleaseHandler, AIRPackager, ProjectUtil.isAIRSdkVersionLess and the certificate dialog in ProjectBuildPackagingUI. Separately, this class has a private static ask(IStatus, Object). It looks up DebugPlugin's status handler for the status and returns handleStatus's result, or null if no handler is registered. IOSOnDeviceLaunchHandler has an identical copy.

The cause is simply that both bits of logic grew up inline, with no shared home. A single helper on AndroidPlatformManager fits, something like getAdt(project) that returns the File. Every caller already depends on that class and already starts from getAIRSDK. Returning a File rather than a String serves both kinds of caller: validate and the dialog want a File, while the launch handlers call getPath on it. For ask, the natural home is MultiPlatformLaunchStatus. Both handlers already use its raise method, so a static ask next to it keeps the prompting and the raising together. I could have put ask in a shared base class for the handlers, but they only implement an interface. A static utility is less intrusive.

Behaviour has to stay exactly as it is now. getAdt must resolve to the same "bin/adt" under the SDK root, or validate will start reporting noAdt where it did not before. The shared ask must still return null when no handler exists. chooseDevice relies on that: a null device means the user chose none, and the warning branch treats anything but Boolean.TRUE as a refusal. The iOS password prompt also treats null as cancel. The NON-NLS marker follows the literal into its new home. Once the inline File construction is gone, the java.io.File import becomes unused in several files, and IStatusHandler is no longer needed here. Whether File is still used elsewhere in this class needs a look before dropping that import too. ProjectBuildPackagingUI also repeats a recursive setEnabled over child controls, which I can replace with FlexUIUtils.setEnabledAllChildren while I am in that file.

Every call site has to move to the new helpers in the same change so nothing keeps the old pattern: the two launch handlers, the device finder, the export handler, the packager, ProjectUtil and the packaging UI. The DebugPlugin import in this class may still be used elsewhere in the file, so I won't remove it blindly.

A test should pin down that getAdt returns the SDK directory joined with bin/adt for a given project. It should also check that MultiPlatformLaunchStatus.ask returns null when no status handler is registered for the status, and otherwise passes through the handler's result.